The feedback screen's composable calls its buttons, its scroll state, its scroll modifier and its colors through helpers whose names are unclear, such as `t0_2.d`, `t0_2.h`, `b_2.I` and `J_2.d`. Nobody reading the screen can tell which call draws an icon button, which draws the outlined or filled button, or which turns a color resource into a color. The same problem runs through the other screens that share these helpers. These calls should go straight to the standard Compose and Material 3 entry points, so the code says what it does. What the screen draws and how it behaves must not change.

The feedback content lambda builds a scrollable column. It holds a title, a subtitle, a list of chips with checkboxes, a free-text field and a row with two buttons. Several of the calls inside it go through helpers with unclear names. `t0_2.d` is called with an `onClick`, a content lambda and the masks 196608 and 30, which matches an icon button. `t0_2.h` gets outlined-button colors and `t0_2.a` gets filled colors from `ButtonDefaults.buttonColors`. `b_2.I(composer)` returns a `ScrollState` and `b_2.O(modifier, scrollState)` returns a `Modifier`. `B3.a_2.o(R.color.accent_text, composer)` returns a `long` color from a resource id, and `J_2.d(4286019447L)` builds a color from a packed ARGB value.

Each helper's signature and the way its result is used match one well-known API. `t0_2.d` is `IconButtonKt.IconButton`, `t0_2.h` is `ButtonKt.OutlinedButton` and `t0_2.a` is `ButtonKt.Button`. `b_2.I` is `ScrollKt.rememberScrollState` and `b_2.O` is `ScrollKt.verticalScroll`. `B3.a_2.o` is `ColorResources_androidKt.colorResource` and `J_2.d` is `ColorKt.Color`. The problem is readability, not behaviour. A maintainer has to trace each helper before they can reason about the screen.

I plan to call the library functions directly and pass exactly the same arguments, including the composer and the trailing change and default masks. Those masks, such as 196608 and 30 for the icon button and 805306368 and 492 for the two row buttons, tell the callee which parameters to default. They only mean the same thing if the parameter order is identical, so I have to check each signature before swapping a call. I won't wrap the library calls in new helpers of my own, because that would only add another layer of indirection. I also leave the other unclear names in this file alone for now, such as `I2_2.b`, `I_2.a`, `c0_2.a`, `A.y_2.a`, `m0_2.a` and `l0.u_2`. Some of them are less clear-cut, and keeping this step small makes it easier to review.

The imports have to follow the code. The file drops `t0_2` and `l0.J_2`, and it also drops `com.applovin.impl.adview.a`, which nothing here appears to use. It gains `ScrollKt`, `ButtonKt`, `IconButtonKt`, `ColorKt` and `ColorResources_androidKt`. The same helper calls appear in the other screens. The media preview sheet uses `t0_2.d` for its icon buttons and `l0.J_2.a` as a shape, which should become `RectangleShapeKt.RectangleShape`. The bottom bar has four icon buttons, and the home page and purchase content each use `t0_2.a`. A utility that passes the package manager to `b_2.k` should call `Preconditions.checkNotNull` with the same message. I should change these in the same pass so the old helpers stop being referenced inconsistently. Whether the helper classes themselves can go away still needs a search across the project.

There are a few edge cases to watch. The colors stay the same values, 4286019447L for the subtitle and 4278221012L for the filled button, and now they just go through `Color`. The scroll state is still created inside this composition, before the remembered text and checked list are read, so the order of the remembered slots does not move. The submit `ClickAction` is still rebuilt on every pass, and the outlined colors are still built inside the replaceable group keyed -1778526249.

A test should check that the feedback screen still renders the title, the subtitle and the chips. The column should still scroll vertically, the title and the other-issue label should keep the accent text color, and the outlined and filled buttons should keep their heights and colors. Clicking submit should still collect the checked chips and the free text. A compile of every touched file already catches any signature mismatch, but a UI or screenshot check is what confirms the default masks still line up with the right parameters.